When `ImageView.loadDrawableRes` is called on the same view several times in quick succession, the loads finish in any order. A slower, older request can finish last and overwrite the image the view asked for most recently. This is common with recycled list items. The view should always end up showing the resource from its latest call.

Right now `loadDrawableRes` starts a background task that holds the view through a `WeakReference`. In `onSuccess` it sets the resulting drawable on the view whenever the view is still alive and the drawable is non-null. Nothing ties a result to the request that is current for that view. If two calls overlap, whichever task completes last wins, even when it belongs to the earlier resource id. Caching through `CacheMemoryStaticUtils.put` is unaffected by this and should keep working regardless.

My fix is to record the most recent requested id per view and, on success, apply the drawable only if the view's recorded id still equals this task's `resId`. A stale drawable is still cached when `needCache` is set, because it is valid data for its own id. I key the record by view in a `WeakHashMap`, so the record doesn't keep views alive. That matches the intent of the existing weak reference. I prefer this to storing the id in a view tag, since tags could collide with other users of the view.

Callbacks probably run on the main thread, but that is worth confirming, because a plain `WeakHashMap` is not thread-safe. A test should issue two loads on one view, let the first finish after the second, and check that the view shows the second drawable while both are cached.